The parcel creators for the people entities, such as the one that reads cover photo entities, call their parcel-reading helpers through names like zza.b, zza.a, zza.e and zza.m, and throw zza.zza on an overrun. These names say nothing about what each call does, and the same short name covers two different operations depending on its arguments. Reviewing or fixing these readers is hard. The creators should read as plain descriptions of what they do, with parsing behaviour, field handling and overrun rejection exactly as today.

Today readFromParcel in the cover photo creator gets the end position with the one-argument zza.b. For each field it reads a header with zza.a(parcel) and takes the field id with zza.a(n). Ids 1, 2 and 4 are read as ints with zza.e, id 3 as a string with zza.m, and any other id is skipped with the two-argument zza.b. Each recognised id goes into fieldIds. If the final position is not j, it throws zza.zza with "Overread allowed size end=" plus j. The problem is only legibility. Both zza.b and zza.a mean two unrelated things depending on their arguments, so a reader has to check the signature to know whether a call skips a field or sets the bound.

I plan to point every call at SafeParcelReader, using validateObjectHeader, readHeader, getFieldId, readInt, createString and skipUnknownField, and throw SafeParcelReader.ParseException. I would rather not add local wrappers in each creator, since that would spread the same aliases across many files. Each call maps one to one, so the locals, the id-to-local mapping, the order of constructor arguments and the null or zero defaults for absent ids all stay the same. I change the import and the zza calls, and nothing else in the method.

The same rename has to happen in the sibling creators (places lived, organizations, age range, cover info) and probably in more. The two-argument zza.c for booleans maps to readBoolean. After that the project still needs a search for leftover zza references. A test should build a parcel with ids 1 to 4 and check the values and the fieldIds set. It should check that an unknown id is skipped, that a missing id 3 leaves str null and keeps 3 out of the set, and that an overrun throws ParseException with the same message.